The iOS-style choice dialog is reused between calls, and a two-button call can inherit state from an earlier call. If an earlier call changed the background of the positive or negative button, a later two-button dialog still shows that changed background, so the buttons look wrong, for example with the wrong corners or highlight. A two-button dialog should always show both buttons with the backgrounds they first had in the layout. Other views may keep what earlier calls set.

ShowIosStyleChoiceDialog creates mChoiceDialog once. It shows it, then calls setContentView with ios_style_choice_dialog. On later calls it reuses the same window. The two-button path already makes posButton, negButton and button_divide visible again. It does not touch the backgrounds, though. The doc comment says backgrounds set by an earlier call carry over unless the current call sets them again. So if a call elsewhere in the method gives a button a different background, probably so a lone button gets full-width rounded corners, that background sticks. The next two-button dialog then looks mismatched.

My fix is to capture the layout's original backgrounds right after the first setContentView. I hold them as Drawable fields, mChoicePosBackground and mChoiceNegBackground. In the two-button branch I reapply them with setBackgroundDrawable, next to the visibility resets. I keep the Drawable instances instead of hardcoding drawable resource ids. That way the reset follows whatever the XML declares and does not duplicate it. One concern is shared drawable state: the original objects are set back onto the same views they came from, so no other view is sharing them. I use setBackgroundDrawable rather than setBackground because setBackground needs a newer API level, and the minSdk still needs a look. The doc comment needs updating to state the new contract: both buttons are reset, and other views are not.

A test should show a single-button or custom-background dialog, then a two-button one. It should assert that each button's background is the same Drawable captured at creation. It should also check that the divider and both buttons are visible.